The record-store connections are picked by bare integers (0, 1, 2 and 3–5) across the screens, the game and the settings. A reader cannot tell which store a number means. I want each store referred to by a readable name, with no change in which store is read or written.

Today this screen opens the local score store with createRMSConnect(1). It loads from rmsConnects[1] so the last user name is offered again, and on saving it creates that store if it does not exist before calling save. The same kinds of literal indices appear elsewhere. ScreenScore uses slot 1, ScreenGallery and ScreenGame use slot 2 for the gallery, and ScreenSplash uses slot 0 for settings. ScreenGame also maps game types to auto-save slots 3, 4 and 5, with a comment explaining what the numbers mean.

I'll define named constants in RMSObjects and use them at every call site, including the comments in ScreenGame and Settings. In ScreenGame the game-type cases also become Game.LEVEL constants. I'm using plain int constants rather than some richer type because the array indexing and the int-based API stay as they are. Each constant must keep its old numeric value, or existing stores would be opened under the wrong slot. A test should check that each constant equals its previous number. It should also check that score add, gallery unlock and the settings save still reach the same store.